Several test scenarios (Keys, Scenes, Screens, and probably others) each carry their own copy of the same event log: a StringBuffer that listeners append words to, plus a helper that waits for a word to show up and fails the check if it never does. Today that logic is duplicated in every scenario, so any fix or tweak has to be repeated in each one. The scenarios should all get this logging and waiting from the shared scenario base, with exactly the same behaviour as now.

In Keys, and identically in Scenes and Screens, there is a private final StringBuffer log. There is a log(String) method that appends the word and a space and then calls notifyAll. There is also an await(String) that, while holding the buffer's lock, waits in steps of 100 ms, up to 50 times, until the word appears. Afterwards it calls check with "no X in <log>". The three copies are character-for-character the same. That tells me the helper belongs in Scenario, next to check, which scenarios already inherit. I will move the field and both methods there as protected members, so listeners in inner classes can still reach them, and delete the copies. I am renaming await to logged. That reads better at the call sites, and it avoids a bare name like await that scenarios would share through inheritance and that sits close to Probe.await, which Keys already calls. The call sites switch to logged.

The field has to stay protected, because Keys splits log.toString() and Screens matches against it directly. Each scenario instance still gets its own buffer, so tests do not share state. The timeout stays about 5 s. The other scenarios that are not in front of me still need a look for more private copies that would hide the inherited ones. The existing scenario runs should pin this down by passing unchanged, including the failure message when an expected word never arrives.